On the add-ingredient screen, what a user types into one ingredient row can end up stored against a different row. After scrolling a longer list, or after rows are added or removed, editing a row's name, quantity or unit can overwrite another entry. Two entries can also end up linked, so that changing one changes the other. Each keystroke can also report the list change more than once. Every row's edits should land only on that row's own entry, whatever scrolling, recycling or reordering has happened. Each edit should notify the listener once.

Right now `setUpListener(int position)` wires four handlers on each bind. Two are text watchers, on `addIngredientAutoComplete` and `addIngredientQuantity`. The other two are item-selection handlers, on the same autocomplete and on `addIngredientUnitDropDown`. Each handler first checks that the row lies fully inside the list with `isViewPartiallyVisible(..., true, true)`. It then fetches the row object with `addIngredientList.get(getLayoutPosition())` and mutates it in place. Finally it writes the object back with `addIngredientList.set(position, addIngredient)`, where `position` is the value captured when the holder was bound.

That read/write mismatch is the main fault. Once a holder has been bound at one index and the list shifts, `getLayoutPosition()` and the captured `position` no longer agree. The handler then reads the correct object and stores that same reference into a different slot. That slot's original entry is lost, and two indices now point at one object, so later edits through either row affect both. The captured value goes stale as soon as anything is inserted or removed without a full rebind, so it is the wrong source for the index. The fix is to use `getLayoutPosition()` for the write as well as the read, in all four handlers.

The second fault is that `addTextChangedListener` appends rather than replaces. Every time a holder is recycled and bound again, another watcher is stacked on the same `EditText`. Older watchers still carry their old captured `position`, so before my index fix they write into stale slots. Even with that fix, they would call `onIngredientListChangedListener.onChanged` several times per keystroke. The item-selection handlers do not stack in the same way if they are set through a setter that replaces the previous one, which is why only the two text watchers need this treatment. I'll keep the last watcher of each kind in a field on `AddIngredientViewHolder`, remove it on the next bind, and then add the new one. On the first bind the field is null. I believe `removeTextChangedListener` just finds nothing to remove in that case, but I'll confirm that.

An alternative would be to build the watchers once in the holder's constructor and rely only on `getLayoutPosition()`. That is cleaner, but it changes where listeners are set up, and `setUpListener` is called from the bind path. Keeping the bind-time setup and removing the previous watchers is the smaller step. It also leaves the bind flow and its signature as they are, even though `position` is no longer used for writes.

There are edge cases to think about. `getLayoutPosition()` can return `NO_POSITION` while a layout is pending. The visibility check probably excludes detached rows, but I'll check that nothing can reach `set(-1, ...)`. I also need to look at whether `onBindViewHolder` sets the field text before or after calling `setUpListener`. If it sets the text afterwards, the new watcher fires during binding and writes the entry back onto itself. That is harmless now, but it is still a spurious change notification.

A test should build a list with more rows than fit on screen. It should edit a row after scrolling and after inserting or removing rows above it. It should then assert that only that index changed, that no two indices share the same object, and that editing a row changes no other row. It should also check that one keystroke on a holder that has been rebound several times calls `onChanged` exactly once.